The Robolectric tests that build a SentinelViewModel directly never shut it down. Its background jobs, such as the start-up audit, telemetry scans and the idle sync, keep running after a test ends. They can then write into the database used by the next test, so results depend on which tests ran before. The threat center tests, and the radar, signal intel and view model tests like them, need each view model's work stopped when its test finishes. Each test should then start from clean state, and the suite stays deterministic.

In the threat center tests, each test calls SentinelViewModel(app) directly and keeps the instance in a local. The stored-finding test, the link inspector test and both brief tests all do this. No ViewModelStore owns these instances, so nothing ever clears them. Whatever coroutines or closeables the view model starts in its constructor outlive the test. That includes the audit that `waitMain("audit end")` waits on, and probably the scan and sync work as well. With Robolectric the next test starts fresh, but a leftover job from the previous view model can still land rows in its database. The result is a flaky, order-dependent failure.

The fix I want is for every test class that builds a view model to remember the instances it makes. An @After method then tears each one down through `clearCloseables()`, which I expect releases the view model's registered closeables and cancels its scope. I would rather not use a ViewModelStore or a ViewModelProvider here. The tests call the plain constructor everywhere, and wiring an owner would change how every test gets its vm. Keeping a list and appending with `.also { vms += it }` leaves every test's body as it is. I also prefer a list to a single field, because the pattern should hold in any test that happens to build more than one view model.

The same gap exists in SignalIntelScreenTest, RadarScreenTest and SentinelViewModelTest, so they get the same field and @After hook. In SentinelViewModelTest this includes the idle sync test that constructs a view model without naming it. `clearCloseables()` must be callable from the test. That probably means a visible wrapper over the protected `onCleared` path, which I need to check or add. The tests themselves should keep passing. What they should pin down is that running them in any order gives the same results. No later test should see rows written by an earlier test's view model.